The editor can only load a bundled preset when the user picks it from the asset grid. Other screens also need to open a preset that ships in the assets by its path. When the canvas already has undo history, the user must still be asked to confirm before the current work is replaced, the same as with the grid.

Today the editor loads a preset from the asset grid through a ProjectLoader. When historyStack has history, the grid first shows a confirmation dialog. Nothing takes a preset path directly, so a caller outside the grid cannot get the same behaviour without copying that flow. I plan a public method on RichCustomEditor that takes the asset path, with names like "presets/<name>". It builds a ProjectLoader with the path and 0, and runs it at once if there is no undo history. Otherwise it shows an AlertDialog that reuses the confirm_template_user title and the new_template_dialog_message text. Yes wraps the loader in ConfirmClickListener with code 4, and No simply dismisses.

I reuse these pieces rather than add a new dialog so the wording and flow match the grid. I still need to check that ConfirmClickListener code 4 really means "run the loader". A test should show the loader runs without a prompt when history is empty, and only after Yes when history exists. No must leave the canvas untouched.